Several places in the code pass raw Android framework numbers instead of their named constants: 8 for a hidden view, -1 for a short snackbar. They rely on comments to explain what the numbers mean. Readers must decode them. Use the named framework constants so the intent reads directly.

In MenuClickListener's reset branch, the clear button is hidden with setVisibility(8). A Snackbar is then shown with a duration of -1. Comments explain that these are View.GONE and Snackbar.LENGTH_SHORT. The values are correct but opaque, and the comments carry meaning the code itself should carry. I'll pass View.GONE and Snackbar.LENGTH_SHORT instead. I'll shorten the comments to the part that still adds information: why GONE is used, so the control gives up its layout space, and where the message is anchored. The constants compile to the same values, so behavior does not change.

The same pattern appears elsewhere, so I'll sweep those sites too and add imports where needed. That covers setVisibility(8) and setVisibility(0) becoming View.GONE and View.VISIBLE. It also covers setResult(-1, …) becoming Activity.RESULT_OK, and the other -1 snackbar durations. This file already implements View.OnClickListener, so View is probably already available here. Snackbar must already be imported. Existing tests should pass unchanged. A check could confirm the clear button is GONE after reset and that the snackbar appears.